The trash-result handler still calls the old dialog helper and old fragment/activity method names. The rest of the codebase now uses UiUtils, refreshFileList and removeHiddenFiles. It needs to follow suit so it compiles and behaves like the other operation-completion handlers after moving files to trash.

Right now TrashResultTask shows its toast through DialogUtils, reloads the list with MainActivity.reloadFiles, and ends the action with fragment.finishAction followed by DialogUtils.hideProgress. Sibling handlers such as CopyResultRunnable, FileMoveCompletion and MultiChoiceDialogListener already call UiUtils.showToast, UiUtils.hideProgress, MainActivity.refreshFileList and fragment.removeHiddenFiles. So this file is probably the odd one out, and it likely stops compiling once the old names go away.

I'll just retarget the calls and leave the logic alone. The singular or plural message still depends on holder.files.size() == 1. Failure still toasts operation_failed. The cleanup still runs on both outcomes, so the action ends and the progress dialog hides whether or not the trash succeeded. The one real check is that removeHiddenFiles does what finishAction did, meaning it restores or clears the hidden entries. FileMoveCompletion's comment suggests it does. A test should confirm that the progress dialog hides and hidden files are cleared on both success and failure, and that the file list refreshes only on success.